On the home screen, tapping the date line (e.g. "MM月DD日 星期X") does nothing. It should open the calendar page, showing the current month, the same way the day-40 entry opens its page. Users expect the date to lead to the calendar.

CalendarFragment currently has no way to be opened from outside. It sets up its lists and loads an ad after the view exists, but nothing launches it. HomeFragment already opens Day40Fragment through a static `start(this)` helper, so I follow that convention. I give CalendarFragment a companion `start(any: Any)` that delegates to `EventBusUtil.with(any).startFragment(CalendarFragment::class.java)`. This keeps callers independent of how fragments get hosted, which is probably inside a container activity. Unlike the day-40 entry, the calendar needs no reward ad, so the home click handler calls `start` directly.

Beyond the new helper, HomeFragment needs an `onDateClick(v: View)` handler. The home layout's date view must bind its click to `page.onDateClick`. The generated binding then carries a third listener alongside the city and day-40 ones, and it stays null when `page` is null. A Robolectric test should tap the home view showing today's date and expect the next started activity to host CalendarFragment. It should then confirm that the current "yyyy年MM月" text appears on that page.